The keyboards each ask KeyChecker whether a finger has slid off a key, and react to it, through a different pair of method names. One pair even reads like "still within slop" while it is used the opposite way. That makes the shared slide-out behaviour hard to follow and easy to get wrong. I want every keyboard to use one consistently named slide-out check and handler, and to reach the related float-view and concurrency helpers in a uniform way, with no change in behaviour.

In this keyboard's ACTION_MOVE handling, the code takes the absolute offsets between the stored DOWN point (kept, oddly, in `keyCode` and `keyIndex`) and the current x and y. It passes them with the button to `KeyChecker.checkKeyMove`. If that returns true, it calls `KeyChecker.updateKeyMove` and, when bit 2 of `keyType` is not set, cancels the key through `KeyManager.onKeyCancel`. The pure-number keyboard makes the same check via `isWithinSlop`/`dispatchMove`, but it commits the key through `KeyManager.onKeyCommit` instead of cancelling it. The T9 base does the same as this keyboard via `isSlideTriggered`/`onSlideTriggered`. I am collapsing all three into `isSlideOut`/`onSlideOut` rather than keeping the old names as aliases. Aliases would keep the divergence alive, and the `isWithinSlop` name actively misleads.

The risk is polarity. Every call site treats a true result as "the finger left the key", so the unified predicate has to return true exactly then, and no call site may be inverted in the move. The side-effect call also has to keep its place, before the `keyType` check. In the same pass, `FloatViewManager.isSingleUpperSliding` becomes a function call, both in the choice between `hintText` and `last.text` on ACTION_UP and in the debug log. The hand-write guide job reaches `ConcurrencyShare` through `getMainInstance()` instead of `mainLazy`, still keyed by "ifShowHandWriteFunctionGuide", so reopening cancels the pending job. Other users of these members probably need the same update and still need a look.

Tests should pin down four things. A move past the threshold cancels a key whose `keyType` lacks bit 2. A short move does nothing. An up during single upper sliding commits the hint text. Reopening the guide leaves only the latest job running.